Many names in the game screen class say something other than what the code does, and this keeps misleading anyone reading it or writing tests. The flag that grants player input is called `vibrationPending`. The flag that lets actors act is `hasPendingAction`. The vibration setting is `cheatsEnabled`. The soft-key label setter is named as if it stored a player move. Other helpers have similar problems, such as the one that opens the pause menu and the ones that move or animate an actor. Please give these fields and methods names that match their real behaviour. Game behaviour and the saved settings format must stay exactly the same.

Reading the class, several names are simply wrong. `setPaused(true)` sets `vibrationPending` to true. `setPaused(false)` clears it and also puts `gameState` into state 0. `PlayerCharacter.isPlayerSprite` reads that flag to decide whether input counts. So it is the player-control flag and has nothing to do with vibration or pausing. `hasPendingAction` is assigned `!hasEvent() || isOverlayActive` each frame, and `Actor.canAct` checks it, so it really means "actors are active". `cheatsEnabled` is the id-1 setting in `toggleSound`. Switching it on calls the vibrator for 1500 ms, so it is the vibration option.

The rest follow the same pattern. `setPendingMove(left, right, ...)` stores ids in `lastSelected` and `bottomMessageId`. The draw code renders these as bottom-left and bottom-right text, and -2 draws sprite 10 instead. They are soft-key labels, so I'll call them `setSoftKeys`, `leftLabelId` and `rightLabelId`. `returnToMenu` runs the event found for `Input.igmEvent`, which is the pause menu, so it becomes `openPauseMenu`. `sendPointer` repositions an actor and `routeClick` sets its animation, so those become `moveActorTo` and `setActorAnimation`. Other renames: `applyPanelAlpha` only calls `panel.update` with a scaled delta; `storeIntArray` assigns `Input.menuInfo`; `stopPlayer` and `stopPendingPlayer` stop music and the queued effect; `vibrate2` is the only vibrate helper. These become `updatePanel`, `setMenuInfo`, `stopMusic`, `stopEffect` and `vibrate`.

I considered keeping the old names as thin aliases that delegate to new ones. That would leave two names for one thing, and the wrong one would keep being copied. The callers are few and all inside the project, so a straight rename is cleaner. I will not change logic as part of this. `setPlayerControl(false)` still resets `gameState` to state 0. The unused `hasAnimation` parameter on the soft-key setter stays. The forced `y = -1` in the animation helper stays too; that is a separate question from naming.

Persistence needs care. The settings reader and writer keep the same order of fields: volume byte, music boolean, a dummy byte, then the vibration boolean, `flagZ`, `tutorialSeen` and music volume. Only the Java field name changes, so existing records load the same way. The default on first run stays false.

Callers outside this class need updating. ScriptRunner calls the stop helpers during loading, uses the actor move and animation helpers for commands 21/41 and 22/42, and calls `setPaused` for command 54. `PlayerCharacter` and `Actor` read the two flags. QuickTimeTest, ScriptSkipTest, ScriptTest and SoundTest reference the old field names directly. `storeIntArray` probably has callers in the menu or script code, which I need to search for. Comments that mention old names must also change or they will contradict the code. These include the note in `setMode`, the `toggleSound` javadoc, the shared-player note above the stop methods, and the comment in the stop-event path about control returning.

For testing, behaviour is unchanged, so the existing suites are the check once their references are renamed. QuickTimeTest should still see player control drop during prompts and return together with actors being active. ScriptSkipTest should still see both flags back after a skip, and ScriptTest should see actors inactive during the cut-scene. SoundTest should still find the vibration setting on and exactly one 1500 ms vibrate call recorded. A clean compile across the project shows that no caller was missed.